In the home video feed, tapping the "more" icon on a row no longer opens or closes the row's more panel. Only the external more-click callback fires. Advert rows recycled from other items can also show a stale ad tag, video icon or name. Tapping "more" should toggle the panel and still notify the listener, and advert rows should never show leftover content from a previous item.

In the view holder's bind code, iv_more gets a click listener twice. First comes an anonymous listener that flips data.isOpen() and shows or hides rl_more. Later in the same bind, a lambda forwards the click to iMoreClickListener with getAdapterPosition(). The second setOnClickListener replaces the first, so the toggle never runs. I keep the toggle as a local View.OnClickListener and call it at the start of the lambda, then invoke iMoreClickListener if it is set. The toggle then runs even with no external listener, and I update the comment to say so. Merging both into one lambda would also work. Keeping the toggle as a named local leaves its existing logic unchanged and puts the ordering in one place. A test should tap iv_more twice and check that rl_more goes visible and then gone, and that the callback receives the current adapter position each time.

For adverts, only the branch where getInfoUrl() is non-null sets tv_ad visible. Nothing resets it otherwise, so a recycled row keeps whatever the previous item left. Before that check I hide tv_ad, set icon_video to INVISIBLE and clear tv_name. The non-null branch probably sets icon_video and tv_name again where needed, but I still need to confirm that. tv_ad_detail may need the same reset, and I still need to check how it is handled elsewhere.